The Compose modifier types in these UI classes carry opaque names: `e23` for a modifier and `b23.Activity` for the empty starting modifier. That makes layout code like the settings row hard to read. Give them meaningful names everywhere they are used, with no change in behavior.

In the settings row lambda, the row is built from `fl4.Application(b23.Activity, 1.0F)` and padded with `nd3.Standard`, and the locals are typed `e23`. `b23.Activity` acts as the empty starting modifier that every chain begins from. `e23` is the general modifier type that `fl4`, `nd3` and `qv.Optimized` accept and return. The names say nothing about either role, so the same pattern in ComposeContent, PerformancePanel and DisplaySizeLabel is equally hard to follow. I'm renaming the type to `Modifier2` and the empty instance to `EmptyModifier.INSTANCE`. I'm not just adding comments, because the names are what show up at every call site.

This is a rename only. The padding of 8, the 1.0F fill and the row measure policy stay exactly as they are. Every user of `e23` and `b23` has to switch at the same time, or the project won't compile, and other files likely depend on them too. The check is a clean build, plus confirming that the settings row still renders the same.